The revision field class in the plusaan package still uses raw numeric literals for field flags, such as 8L for required and 7L for read-only. This matches a cleanup across the PlusA field classes. A reader has to know the MBO flag numbering to follow the code, and a wrong digit would silently toggle the wrong flag. The flag calls should use the framework's named constants instead. Behavior must not change.

PlusAFldANBDIStatusRevision sets flags on its MboValue with bare longs. In the init path, an existing record with holdrevision set gets 8L, meaning required. A field whose asset is null or not marked plusaisenditem gets 7L, meaning read-only. In the action path, clearing the value removes 8L and setting any value applies it, along with the holdrevision update. The comments only partly explain these numbers. Other PlusA classes in the same cleanup swap 8L and 7L for MboConstants.REQUIRED and MboConstants.READONLY, and 2L for NOACCESSCHECK. I'll do the same here for consistency. I'll import psdi.mbo.MboConstants, because this class extends MboValueAdapter rather than Mbo, and I don't want to rely on inheriting the constant names. The MboSet-derived set class elsewhere can reference READONLY directly. That route probably doesn't apply here.

I'll leave the 11L passed to setValue for holdrevision alone in this pass. It probably combines NOACCESSCHECK with other bits, so I'll look at it separately rather than guess the right names now. The only risk is a constant whose value isn't the literal it replaces, so I should confirm that REQUIRED is 8 and READONLY is 7 in MboConstants. A test should pin down that revision stays required for held records, turns read-only when the asset isn't sent, and that clearing or setting the value still toggles the required flag.